The shared JSON parser cannot handle the new cross-promo RTB bid requests and responses. The Kotlin data-class models should serialize and parse with their JSON names and defaults, and RTB fields should keep their JSON values as they came, whether string, number, object, array, boolean or null.

Today `jsonParserProvider` wraps a bare `Moshi.Builder().build()`. That instance has no Kotlin support, so Moshi's reflective class adapter is what reaches data classes like `RtbBodyData` and `BannerData`. Moshi probably rejects Kotlin types there; even if it did not, constructor defaults such as the random `id` and the optional `user` would not be applied. Nothing in the builder knows `RtbField` either. It holds an untyped `Any?` that must come back as the original string, number or structure. I could annotate every DTO for codegen, but the parser is built in one place. Registering the adapters on the shared Moshi instance covers every model at once.

I add `RtbFieldAdapter` with `add` so it takes precedence. I put `KotlinJsonAdapterFactory` last with `addLast` so it only serves as the fallback. This probably needs the moshi-kotlin dependency and kotlin-reflect on the classpath, which I still need to check. A test should serialize an `RtbBodyData` and check the `@Json` names ("imp", "w", "h", "format", "api") and the generated id. It should also parse a response, and confirm that `RtbField` round-trips a number, a string and a nested object unchanged.